The UI tests press buttons, menus and list rows by firing their click handlers directly. A click then goes through even when the view is hidden, disabled or not clickable, so tests can pass for taps no user could make. Clicks should only succeed where a real tap would.

Across the suites, including this one, most clicks are a bare `performClick()`: the `tvMenu` in the image-details title, `tv_1` in the copy/open popup, dialog confirm buttons, chooser rows and RecyclerView rows. `performClick()` simply calls the listener. It does not care whether the view is shown, enabled or attached. So a regression that hides the menu or disables the confirm button would not fail any test. I intend to route every click through one shared helper in `AppStart`, which already holds `waitFor` and `screen`. The helper should check that the view exists, is visible, enabled and clickable, and only then click.

I prefer this to adding inline asserts before each click. That would clutter dozens of call sites and be easy to forget. The helper must cope with views that live outside the activity window, such as `getLatestPopupWindow()` content, `ShadowDialog` dialogs and `ListView` or RecyclerView children. Every test file with such clicks needs the same swap. A small test should confirm that tapping a hidden or disabled view fails loudly, while a normal tap still fires the handler.